The main screen's settings and scan buttons do nothing, and the long-press sheet for a document group has a "text" option that does nothing when tapped. Settings should open the settings screen, and documents should reload when settings come back with a change. Scan should start a new document capture in group mode, filed under the currently selected tag. The text option should ask for the group's PIN or biometric, as the other protected options do, and then open text extraction over that group's pages. The tools hub also needs permission request codes for its import and QR tools.

Right now `ActMain` wires up the favourites button and the copy and move buttons, but `settings_button` and `scan_button` have no listeners. In the group options sheet, `options_text` also has no listener, while its neighbours do. The activity already reloads documents in `onRestart`. Settings can change what the list shows, so I want an explicit reload when settings return `RESULT_OK`. I'll launch `ActSetting` with `startActivityForResult` and a private request code, and check that code in an `onActivityResult` override. That ties the reload to a real change and not only to a restart.

For scan, the capture screen `ActClickNewDocument222` reads its context from `DateUtils`. `ActEditID`, for example, branches on `DateUtils.openMode == "Group"` to create a new group. So before starting it I set `openMode` to "Group" and `category` to the selected tag's name. I use `tags.getOrNull(selectedTagIndex)` so that an out-of-range index gives a null category and does not crash.

For text extraction I follow the pattern of the other protected options. The sheet is dismissed, then `PinDialog2.showVerifyPinDialog` runs with the model's `group_pin` and `biometric`. Only on success do I collect the group's pages with `pages(name!!)` and start `ActTextExtract` with the "LIST" extra and `group_name`. The extract screen pages through a bitmap list, so I keep that list in the companion object and expose it through a `@JvmStatic` getter, probably because Java callers read it. The non-null assertions on `group_pin` and `biometric` rely on those fields being set for any group that reaches this sheet. That assumption still needs a look for older rows.

The tools hub's import and QR tools need permission request codes that don't collide with the settings code. So the companion gets public constants 1012 and 1013 next to the private 1010. I also need to check that those tools actually use the constants. A test should confirm four things: scan sets `DateUtils.openMode` and `category` before launching, settings with `RESULT_OK` triggers `reloadDocuments` while other result codes don't, a failed PIN never starts `ActTextExtract`, and a successful PIN fills the bitmap list before the extract screen reads it.